After exporting the cash-sales settlement to Excel, any error during the export leaves the busy overlay stuck and the window unusable. Opening the exported file also depends on a fixed C:\TEMP location. The overlay should always clear, and the right exported file should open.

Right now the export routine calls write(), then llama_excel_det(), and only then glassPane.deactivate(), all inside the try. If write() throws, or anything else fails, control jumps to one of the catch blocks. Those only log the error, so the glass pane stays active and the user is locked out of the internal frame. Moving the deactivation into a finally block clears it on success and after every caught exception, and I don't have to copy it into each catch.

llama_excel_det() runs rundll32 with a single command string that hardcodes C:\TEMP\DATOS_EXPORTADOS.xls. I'll open temp/DATOS_EXPORTADOS.xls, resolved to an absolute path, because rundll32 needs a full path rather than one relative to the working directory. Using the String[] form of exec keeps the path as one argument, so spaces in the install directory don't split it. I still need to check that write() saves to that same relative temp location. A manual test should cover two cases: the overlay clears after a forced failure, and the file opens from a directory whose path has spaces.